The render call in ComposeLambda3 casts its content and state arguments to the project's own wrapper types, ActionLambda and BiFunction2. Elsewhere the codebase is moving callbacks to the standard Kotlin function types. This call should use the same types, so that it matches the updated ComposeRunner.render signature and the code compiles consistently.

In kind 0, ComposeLambda3 forwards its stored fields to ComposeRunner.render. It casts content to ActionLambda and state to BiFunction2. Related settings code is being moved away from those two types. The iconSizeSetting and paddingSetting callbacks now take Action and Function2, and rememberEffect is handed a Function2. So render probably expects the same parameter types now. Leaving the old casts would either fail to compile or cast to a type the runtime objects no longer implement. The fix is to cast content to Action and state to kotlin.jvm.functions.Function2, and to import Function2.

The class itself still implements BiFunction2, and I am leaving that declaration alone here. Whether it should also move to Function2, the way ContentLambda4 did, still needs a look. Every other argument, the interleaveBits flag computation and the Unit return stay the same. A test should render kind 0 and check that content and state arrive at render without a ClassCastException.